At startup the app sets up the base app delegate and the core module lifecycle, but the login UI SDK and the share module never get initialized. Screens that depend on login UI or sharing therefore have no setup behind them. Both should be ready as soon as the application is created.

Today `onCreate` calls `AppDelegate.init(this)`, adds only `ModuleLifecycle` to `lifecycles`, and then calls `onCreate(this)` on each lifecycle in order. A comment already names share's `ShareLifeCycle` as one that should join the list once its package is in the build. The login UI manager needs its own application-level init, and it has to run before the lifecycles loop so that its state exists before module startup.

I'll call `LoginUiManager.init(this)` right after `AppDelegate.init`. I'll add `new ShareLifeCycle(null)` after `ModuleLifecycle`, so it goes through the same loop rather than being initialized on its own. Passing null is a guess. I still need to check what that constructor argument means and whether share tolerates null. Other work is going in alongside this: `CommonTopBar.reset` keeps the title and right buttons, and `apply_io_main` turns non-zero envelope codes into `ApiException`. Those probably support the login screens. A test should pin down that both inits run on application create, with no crash.